Activity results are dropped on any CoreActivity screen until something explicitly registers a result receiver. Pages such as the web page, which start camera or picker activities and never make that call, never hear back about the outcome. Results should reach the activity's own presenter by default.

Right now onActivityResult in CoreActivity forwards only to resultPresenter, and that field is set only when someone calls setActivityResult. An activity that never calls it silently loses every result, even though it has a presenter of its own, the one getPresenter supplies and that is stored in the presenter field. The web page probably needs its picture or file-chooser callbacks to come back this way, so the default matters.

I'll pick the target at dispatch time: resultPresenter when it is set, otherwise presenter, and skip when both are null. I won't copy presenter into resultPresenter during setup. Resolving per call means a later setActivityResult still takes over, and an activity whose presenter is created after setup still gets its results. I'll also update the setActivityResult doc so it states the fallback. A test should start an activity for a result on a page that never registers a receiver, then check that its presenter's onActivityResult receives the same request code, result code and data.